The form activities (lawyer, counseling, education, other abilities and more) still cast every `findViewById` result to the view type, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code where each form wires up a dozen fields. The wanted outcome is the same lookups without explicit casts, with no change in behaviour: the same views are bound, cleared and given the same listeners.

Right now `onCreate` in the lawyer form looks up each view by id and casts it to the declared type. That covers the title `TextView`, the `isMember` checkbox (bound to `acceptCheck`), the close `ImageView`, eleven `EditText` fields, the `LinearLayout` container and the submit `Button`. Each text field is then set to empty, the title text is set, and the close and submit listeners are attached. The casts were needed when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, the compiler infers `T` from the field or local it is assigned to, so the casts do nothing.

I'm dropping the casts and keeping the assignments exactly as they are. Another option is to keep the casts and suppress the warning, but that keeps the clutter and the warning is right. Moving to view binding would be a larger refactor, and it would touch layouts and other code these forms probably share. The same ids, such as `acceptCheck`, `titleBar` and `closeButton`, appear across several forms. Inference depends only on the declared type of the target, so each field and local keeps its current type. The existing comments stay, including the one explaining that `setText("")` clears only the layout's initial text before saved state is restored.

The one subtle point is that the generic version keeps an unchecked runtime cast. If a layout id ever points to a different widget type, the failure still shows up as a ClassCastException, just on the same assignment without a visible cast. The behaviour is unchanged, but I should make sure the project compiles against an API level where `findViewById` is generic. Otherwise these lines won't compile. The same edit goes into the counseling, education and other-abilities forms, including their spinners, and into the remaining activities that use the old pattern.

Since nothing changes at runtime, the main check is that the module compiles cleanly and lint no longer reports redundant casts. A smoke test that opens each form is still worth doing. It should confirm that every field starts empty, the title matches the form, and close and submit still reach their listeners.